The game-playing run under Robolectric covers only a guest login, a store payment and a local notification. The SDK also has analytics, AIHelp customer service, surveys and install-referrer lookup, and none of these is driven from the game's side. As a result, breakage in those paths goes unnoticed. The run should also call these features the way a game would and print what comes back, including what the SDK logs, so the whole game-facing surface gets exercised and can be inspected.

Today PlayGame launches GameApplication and AppActivity from the manifest and then acts as the game. It calls the api for a guest login, getPayTypes, and pay with google.iab. After that it grants POST_NOTIFICATIONS and schedules a local notification. Each callback-style call goes through the existing call helper, which prints the result. Nothing touches the distinct-id, common properties, event tracking, AIHelp, survey or install-referrer entry points, so their game-facing behaviour is never run.

I plan to put the new calls right after the payment and before the notification block. That keeps the notification step last, unchanged. Calls that return through a callback, such as getTDDistinctId, surveyUpdate, survey and getInstallReferrer, go through call so their output shows the same way as the rest. Fire-and-forget calls (setCommonProperties, gaTrack, setAIHelpUserInfo, showAIHelp, surveyInit) produce no callback, so their only visible effect is probably logging. For that I dump ShadowLog entries for the GASDK and AIHelpSDK tags. I think those are the tags the SDK uses, but I still need to confirm that. gaTrack gets a JSON with a name, properties and a callback name, which is how a game would send it.

One edge case: there is no Play Store under Robolectric, so getInstallReferrer should come back with a failure rather than hang. I label that call so the output is read correctly. The JavaDoc has to list the new features. The output should show a callback for each call-based feature and log lines for the others.